The package-purchase preview screen is hard to read and maintain. Its local variables have names that say nothing or mislead. An integer group index is called `string`, the upper-cased product code is called `replace`, the extracted date is `fi`, and the selling-price digits are `tJmlA`. In the AXIS branch, a variable holding AXIS names is called `smartNama`. Several one-use temporaries also add noise. I want the names to say what the values are and the clutter gone, with no change in behaviour, so the next person to touch the receipt logic does not misread it. The sibling preview screens need the same tidy-up.

Right now the receipt code in `PreviewPaket` works, but I have to decode it every time I read it. In the operator `when` on `resultNama`, `string` starts at -1 and is set to the index of the comma-separated group whose package code matches. Then `axisNama[string]` and the like pick the group name. The value it is compared against is named `replace`. That value is the product code with digits stripped and upper-cased, so "xd25k" becomes "XD". The database lookup result is called `getProdukKode`, but it comes from `getProdukNama` and holds a name. The worst case is in the AXIS catch block. It reads `harga.axisNama` into a variable called `smartNama`, so it looks like a copy-paste bug even though it indexes the right list.

The cause is only naming, so I am renaming and nothing else. `string` becomes `groupIndex`, `replace` becomes `kodeUpper`, and `getProdukKode` becomes `produkNama`. The AXIS catch variable becomes `axisNama`. In the date block, `fi` becomes `tanggal`, and `regPen`/`pen` become `regDobel`/`dobel`, because the list comes from `regexDobel`. The selling-price digits become `jualDigits`, and the digits of the base price in the print dialog become `hargaDigits`. I also inline one-use locals: `view` before `setContentView`, the `KodeExtension` instances in the switch and barcode listeners, `wP` in the prefix, `cLaba`, and `window`. Each of these was created fresh and used once, so inlining them changes nothing.

The code clearly invites a bigger refactor. The six operator branches are nearly identical and could become one helper that takes the package and name lists. I am not doing that here. Those branches depend on exceptions to escape into the outer catch, from a missing "." or a short name list, and this leaves `mKode` unchanged. A pure rename is easy to review line by line. A merge could quietly shift which exceptions are caught where. That can be its own change.

The edge cases are about scoping and equivalence. `axisNama` now appears both inside the `if` in the try and in the catch. These are separate blocks, so there is no clash. `jualDigits` is declared once in the total calculation and once inside the dialog click lambda, again in separate scopes. `hargaDigits` must not collide with the `harga` TextView in the dialog. I should still check that `tanggal` and the other new names do not shadow a field of the same name in the class. Writing `"0" + resultId!!.substring(0, 3)` gives the same string as the old template. `dialog.window!!` still throws if the window is null, just as before.

The same cleanup goes to the sibling screens. In `PreviewVtk` that covers `word`, `replace`, `trim`, `split` and the inlined `KodeExtension` for "swVtk". In `PreviewKuota` it covers the `OTContains` variables and the misnamed `namaSmart` in the Indosat branch. In `PreviewPgn` it covers `set`, and the raw 0/8 visibility values become `View.VISIBLE`/`View.GONE`. These keep the screens consistent, and none of them should change behaviour.

A test should pin behaviour, not names. It should check that a code like "xd25k" resolves to the database name when one exists, and otherwise to "CODE-groupname" for the last matching group. It should check that a missing "." leaves `mKode` unchanged. It should check that the date sources are tried in order: the "Laporan#" field first, then the success, fisik and dobel patterns. In the dialog, with `bulat` 13000, entering "12.500" should set the total to 12500 and `admVal` to -500. It should also check that the switch and barcode choices still persist under "swPaket" and "barPaket".